The do-and-don't repository does not build against the rest of the app. It imports a range type that does not exist and calls asset-repository methods that are not there. It should use the real types and methods so the do-and-don't items load again.

Today `getDoAndDoNotItems` takes a `ranges.IntRange`. Before asking the `RuleSetRepository` for rule items, it calls `shouldRefresh()` and `refresh()` on the `AssetRepository`. None of these names line up with what surrounds the class. `QuranCompleteRepository.getRuleItems` now reads the bounds through `getFirst()` and `getLast()`, which fits Kotlin's `kotlin.ranges.IntRange`. The asset check I want is the one that reports an oversized database and copies the bundled one back in: `isDbOversized()` and `copyBundledDb()`. I'm swapping the import and those two calls and keeping the method's shape, so callers don't change.

The check still runs on every call, and it resolves the asset-repository lazy. Whether the copy can throw into the catch block needs a look. The `app.repository.DoAndDoNotRepository` interface probably also needs to declare the Kotlin range type. A test should pin three things: `copyBundledDb` runs only when `isDbOversized` returns true, it runs before `getRuleItems`, and the range reaches `getRuleItems` unchanged.